When the server answers a card request with a body that is not a JSON object, or with JSON that lacks the expected "code" or "message" string fields, MyCardActivity throws an uncaught parse error in the response callback. Malformed replies should be logged while the screen stays up.

Right now the onResponse handler in MyCardActivity first checks response.isSuccessful and then a non-null body. It builds a JSONObject from the body and calls getString("code"), and on a non-"200" code it calls getString("message") for the alert. Each of those calls throws JSONException when the body is not a JSON object or a field is missing. Nothing catches the exception, so the callback fails, which is probably fatal. I'll wrap everything from the JSONObject construction through the alert in a try block and catch JSONException. The catch only logs through LogUtils.e, matching how the login screen's handlers are getting the same guard. I'm catching only JSONException so other failures are not hidden.

A missing "message" on a failing code now only logs and shows no alert. That is the same trade-off the login screen makes. Anything in the success branch that already ran before a later field was missing has still run. Its test pins exactly this: the stub replies with only code "401", and after loading ends the user stays logged out. An equivalent check here would stub a card reply without "message" and assert the activity is still up with no dialog.